The Twitter start-up task still gets its context from the old AppContext holder, while other modules are moving to MicroContext from the smart API package. It should take the context from MicroContext too, so every module uses one context source.

Today TwitterPipleLine builds its TwitterInitConfig with AppContext.getContext() from the unnamed package. The Facebook start-up task, the push-token service, the camera notification helpers and the APM start pipeline are all moving to MicroContext.getApplication(). This task should follow so nothing here depends on AppContext. The rest of the builder chain stays as it is: the DEBUG-level TwitterLogger, the TwitterAuthConfig built from TwitterConfig's key and secret, and setDebug(false).

I am using getApplication() rather than mirroring the old getContext() name, because that is the accessor the sibling files use. An application instance is a valid Context for the builder. One thing I still need to check is that MicroContext's application is already set when this AppStartTask runs. If it were null at that point, initialisation would break early in start-up. A test should confirm the Twitter SDK initialises with the application context and that the file no longer imports AppContext.